Robolectric tests that open the app's activities probably leave DataStore preference work unfinished when an activity starts or a test ends. That work can spill into the next step or the next test and make results order-dependent or flaky. Every activity launched in these tests should start, and each test should finish, with DataStore in a settled state.

This shared helper file holds `SignedIn.mineTab()` and `next(from, type)`. Both launch activities with `Robolectric.buildActivity(...).setup().get()`, the same way the tab tests and `StartTest` do. Nothing on that path waits for the app's DataStore. My guess is that `MainActivity`, `SplashActivity` and the others read or write preferences as they start, and that work can still be pending when a test asserts or tears down. I can't be certain of the exact race, so the fix should sit on the launch path every test already uses.

I'm routing every launch through one `SettleDataStore.setup(type, intent?)` call, paired with a `SettleDataStore` JUnit rule in each test class. That keeps the settling in one place instead of adding waits to each test. It also covers both overloads: `mineTab` launches without an intent, and `next` passes the started intent through.

With no remaining callers, the Robolectric import goes here and in the other test files. I still need to check that this file can resolve `SettleDataStore` without an import, and that the classes using it have the rule. Tests should confirm that a value written before launch is what the launched activity sees, and that running the tests in any order gives the same results.